When I type something that isn't a number into the project cost field (a lone "." for example) and save, the project editor fails instead of handling it. The editor should stay open and tell me the value is bad. An empty field should keep leaving the previous estimate unchanged.

Right now the save path in ProjectEditFragment sets the name and then, if costEdit isn't empty, assigns costEdit.text.toString().toDouble() to prj.costEstimate. Text like "." passes the emptiness check, so toDouble() throws a NumberFormatException that nothing catches on that path. The empty case already works as intended and should stay that way. I'll wrap only the conversion in a try/catch for NumberFormatException. On failure I show a Snackbar anchored on costEdit carrying the exception message, or an empty string if there is none, and return early so the dialog stays open. Validating the text up front would duplicate what toDouble already decides.

Returning early means prj.name has already been assigned from nameEdit before the return. The rate editor has the same flaw in its rate field, so I'll fix it the same way. A test should enter "." in the cost and rate fields and check that both editors stay shown and that no project or rate gets stored.